The generated CIM client wrappers build method arguments with bare integer codes for their data types, such as 8, 9, 2, 12 and 14. This happens in the Aristos controller event log wrapper and in the J2EE wrapper classes. A reader cannot tell which CIM type each number means without looking it up, and a wrong number would pass review unnoticed. The type of every argument and property should be readable at the call site. The types sent to the server must stay exactly as they are now.

Each invoke helper in Aristos_ControllerEventLog fills an in list or an out list with CIMArgument objects. Each argument carries a CIMDataType built from a raw integer plus a 0 second argument. IterationIdentifier and the out Filter use 8. Freeze uses 9. RequestedState uses 2, TimeoutPeriod uses 12, and the Job output placeholder uses 14. The code works, but the meaning of each number is hidden. I can only check that 8 fits a String or 14 fits a Job reference by consulting the type table.

I plan to swap each literal for the named constant on CIMDataType: STRING, BOOLEAN, UINT16, DATETIME and REFERENCE. A local set of constants would be another option, but the library's own names are the real source of truth. The sibling wrappers for CIM_J2eeMessageDrivenBean, CIM_J2eeJMSResource and the rest are taking the same substitution, so the generated classes stay uniform. Adding helper factories or restructuring the argument lists would go beyond a readability fix, so I leave them alone. The second constructor argument stays 0 everywhere.

The real risk is picking a constant whose value differs from the old literal. For example, I could use DATETIME where 12 was meant, or mix up the unsigned widths. I need to confirm against the library that STRING is 8, BOOLEAN is 9, UINT16 is 2, DATETIME is 12 and REFERENCE is 14. The property setters in the other wrappers need the same check. A test should build these arguments and assert that each CIMDataType's type code equals the value it had before. Alternatively, it can compare the invokeMethod request against a recorded one, which proves the wire format does not change.